The coupon detail screen no longer builds against the shared code it depends on. The date and countdown helpers, the share dialog's listener and show call, the list-item share callback, and the presenter's page-loading methods have all been renamed across the app, but this screen still uses the old names. It needs to follow the new names and behave exactly as before: the activity's date range, the receive countdown, and sharing a coupon code to copy. The coupon and lecode detail screens also need Robolectric tests so these flows stay covered.

Today the activity cuts the act's create and end times from "yyyy-MM-dd HH:mm:ss" down to "yyyy-MM-dd" and joins them into the time_hyphen string. When syTime is negative, the receive button shows a countdown built from -syTime and pattern_receive_count_down, and the button is disabled. When a coupon row asks to be shared, the activity tracks "A8-8-6" if opened from the user's own list, and otherwise something else. It then opens a ShareDialog with a CodeListener. That listener returns the act title, the act's mobile picture, an empty string, and the coupon card number as the code, and the dialog is shown with COPY_CODE. All of these call sites use names that the shared code has dropped. UnionUtils now has reformatDate and formatMinutesSeconds. The code listener's methods are now getShareTitle, getShareContent and getShareUrl, and the dialog opens through showWithParams. The row callback is a common onResult, the same one CouponActActivity and LecodeDetailActivity now implement.

Since only names change, I keep every return value where it was and match methods by their position. getShareContent still returns getPictureMobile(), and getShareUrl still returns "". It is unclear why the picture sits under a content name, but I should not change what the dialog gets here. If that mapping is wrong, it belongs in ShareDialog, not in this screen.

The presenter's rename swaps meanings. The old resetAndLoadCoupons is now loadCoupons, and the old loadCoupons is now loadMoreCoupons. Any call in this activity that used loadCoupons for pull-up would now reset to page 1 by mistake. So I have to go through every presenter call and keep reset-versus-next-page exactly as before.

The tests should open the detail from the first row of the act list. They should check that the time text shows only the dates, and that a negative syTime gives a disabled button with the countdown text. They should check that sharing puts the card number on the clipboard, and that pull-down asks for page 1 again while pull-up asks for the next page.